Offline, the cure-care expert list on the home screen still tries to load entries from the local database, even though that store no longer holds matching data. It should show an empty list instead. After the background result comes back, the loading indicator and pull-to-refresh should end right away. The next screen should open only on success.

Today, when the background work finishes, the result handler starts a thread and then sends message 0 through idHandler. That handler probably hides the loading view, releases the refresh state and starts the intent. Routing this through another hop makes the flow hard to follow. Since this code appears to run where UI calls are already allowed, I can call hideLoading() and releseRefresh() directly, then call startActivity(intent) only when result.flag == 0. I still need to check that nothing else posts message 0 to idHandler, and whether that handler case becomes dead once this path stops using it.

In setWebData, the offline branch calls searchLocalDatabase(), but the local database no longer has matching data. Rather than keep a lookup that returns nothing, I pass an empty ArrayList<CureExpertsEntity> to setExpertData with the same listView. That way the adapter and empty-state path stay the same as for a real result. Tests should check three things: offline mode yields an empty list with no crash, a non-zero flag still clears loading but does not navigate, and flag 0 navigates.